Across the Robolectric test suite, the step that drains the main looper is repeated everywhere as a raw shadowOf(Looper.getMainLooper()).idle() call, and some test classes, such as BleMeterTest and AccountJobsTest, carry their own private copies of the same helper. HealthJobsTest repeats it several times in its tab, dialog and date-picker flows. The tests should all use one shared, named way to run pending main-thread work from the common base class, so intent is clearer and the step is defined in one place.

Right now HealthJobsTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline. It does this after each tab click, after confirming the device-binding dialog, inside the submit helper, and after the date picker's positive button. The same expression shows up in NewsTestBase, SettingsTest, PersonalTest, VisitTest, the question and questionnaire tests, and ExpertTestBase. BleMeterTest and AccountJobsTest each define their own idle() wrapper. AppTestBase already uses the expression at the end of its wait-for-idle logic and inside waitUntil's loop. So the idea already exists in several places with no single owner.

I plan to put a protected static idle() in AppTestBase, with a short doc comment, and route AppTestBase's own uses through it. Then I'll replace every inline call with idle(). I'll delete the private copies in BleMeterTest and AccountJobsTest, because otherwise they would hide the inherited one. AccountJobsTest's private copy in particular would conflict in visibility and is now redundant. I could instead keep BleMeterTest's package-level static helper and import it elsewhere. But every test class already extends AppTestBase, so the base class is the natural home.

Side work: files that no longer use Looper or Shadows.shadowOf should lose those imports. That applies to SettingsTest, PersonalTest, VisitTest, QuestionRulesTest, QuestionnaireTest, ExpertTestBase and QuestionTestBase. AppTestBase can drop the unused ShadowApplication import. HealthJobsTest still calls shadowOf(a).getNextStartedActivity(), so its shadowOf import has to stay. It used the fully qualified Looper name, so there is no Looper import to remove there. The helper behaves exactly as before, so no new test is needed. The existing suites passing unchanged is the check.